Several Robolectric UI tests each start the app on the Calendar tab with the same four lines. They build MainActivity, wait for the "Calendar" tab text, click it, then wait for some label to appear. The only thing that differs from test to test is which label counts as "ready". The repetition makes the tests noisy and easy to let drift. Opening the Calendar tab should be one shared step, so that each test only says which text to wait for.

Today the share-schedule tests, the appointment-add test and the calendar-today tests all repeat the same startup. They build MainActivity with Robolectric.buildActivity(...).setup() and take the decorView. They step up to 100 times until a node's texts contain "Calendar", then click that node. Then they step up to 100 times more until a label such as "Share schedule", "EMAIL SCHEDULE", "ADD APPOINTMENT" or "GO TO DATE" shows. The shared test helpers already have calendarWithAppointment, which does the same thing but hard-codes "ADD APPOINTMENT" before it goes on to add a Dentist appointment.

I'll pull the startup part out of calendarWithAppointment into a helper that takes the ready text as a parameter and returns the root view. calendarWithAppointment then calls it with "ADD APPOINTMENT", and each test calls it with its own label. I could have had the helper wait for a fixed label and let tests wait again afterwards. But a parameter keeps the bounded wait in one place and keeps every call to a single line. The waits stay bounded at 100 steps, the same as before.

In this file both tests switch to the helper. The Robolectric import is no longer used here, so I drop it, and I do the same in the other test files. The tests themselves don't change what they assert. They should keep passing as before, which confirms the helper behaves the same as the inlined code.